The field holding the rewind history of skipped match cards is called `matchList` in both the Kotlin MatchFragment and the Java HomePageFragment. That reads like the deck of matches itself, which makes the rewind logic confusing. Rename it so its purpose is clear.

In MatchFragment and HomePageFragment, `matchList` does not hold the deck. It holds up to three skipped cards that the rewind button can bring back. The swipe listener drops index 0 once the size reaches 3 and then appends the swiped card. RewindCardClick takes the last entry, puts it at position 0 of the adapter data and removes it from history. When history is empty, the lookBack button is greyed out and disabled. HomePageFragment also has a method named `setMatchList`, and the deck lives in adapter data, so the name `matchList` invites confusion. I'll rename the field to `rewindList`.

This is a pure rename. Behaviour stays the same: the cap of three, dropping the oldest entry, and the clear when settings change all keep working as before. Every reference has to change together: the swipe listener, RewindCardClick, MatchFragment's declaration and its clear on settings change, and every use in HomePageFragment, including the comment that mentions the field. Any remaining code reference would fail to compile, so the build itself checks this for everything but comments. Existing tests of rewind behaviour should still pass without changes.